In MediaChooseModel, the field holding the presenter is named mMediaChooseStrategy. It holds an IMediaChooseListener.Presenter, so the name is misleading and makes the load-success callback path harder to follow. Give the field a name that says it is the presenter, with no change in behavior.

MediaChooseModel takes an IMediaChooseListener.Presenter in its constructor and stores it in a protected field called mMediaChooseStrategy. Later, after replacing mFolderListMap with the latest snapshot, it null-checks that field and calls onLoadMediaSuccess(map, isRefresh) on it. The object is the presenter, not a strategy, so the name suggests an abstraction that isn't there. I'm renaming the field to mPresenter to match the constructor parameter and the type. I'm only renaming, not restructuring. The null check stays, as does the callback order, with mFolderListMap assigned before the presenter is notified.

The field is protected, so subclasses or same-package classes could reference mMediaChooseStrategy. Before calling this done, I still need to search the project for other uses. No other source file is changing, so presumably none exist. This is behavior-neutral, so existing tests on the load-success path should pass unchanged. A useful test would pin down that onLoadMediaSuccess receives the same map instance the model stores, along with the isRefresh flag.